The view-binding classes keep clicked views in fields with opaque numeric names like view2131689872, and the click callbacks name their parameter p0. That makes the binding code hard to read and review, and it is hard to tell which view each field holds. Give these fields and parameters names that say what they refer to, with no change in behaviour.

In ShowBigImgActivity_ViewBinding the close button, found by R.id.show_big_image_tv_close, is stored in a field called view2131689872. The constructor stores the view in that field and attaches a DebouncingOnClickListener to it, and unbind uses the field to clear the listener and then drop the reference. The number in the name tells a reader nothing, and the doClick(View p0) parameter is just as unclear. The same pattern repeats across the sibling bindings, so I am renaming everywhere at once. Each field gets a name built from its resource id, such as showBigImageTvCloseView here and titleBarLeftView elsewhere, and the callback parameter becomes clickedView.

This is a pure rename. The lookups, the listener type, the calls to target.onViewClicked, and the order of work in unbind all stay as they are. Every use of each field has to change together: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling. A single missed use will not compile. One thing still needs a look: if these binding classes get regenerated, the new names would probably be overwritten. To check the change, it is enough to build the project and confirm that tapping close still reaches onViewClicked and that unbind still detaches the listener.